The main activity of the hamburger full-menu navigation no longer builds against its presenter and UI contract. The presenter now exposes the current detail party and the scope info as properties, not getter and setter methods. The UI interface now declares getCurrentFragment() as nullable and relaxes several signatures. The scope-list sort also no longer compiles on the party field. The activity should build again and behave as before: detail-party handoff, saved-state restore, search closing and loading-layer display, favourites, and the par/name/code ordering of scope lists. This matters because the screen cannot ship until it does.

Right now the activity talks to mainPresenter through explicit accessors. It calls setCurrentDetailParty when reading the DETAIL_PARTY extra or saved state, and again when restoring from the bundle bean. It calls getCurrentDetailParty when saving state, and getScopeInfo when building the favourites menu. The presenter's side has changed shape and these are now plain properties, so each call becomes a property read or assignment. The values and their nullability stay the same. Casting `shared as PartyDomain?` still allows a null party. restoreDetailParty still assigns only when the bean's party is non-null, so a null in the bean never wipes a value already read from the intent or saved state.

Two places, closeSearchEngine and showLoadingDataLayer, look up the visible fragment with supportFragmentManager.findFragmentById(R.id.mainDataFrameLayout). The UI interface now declares getCurrentFragment() returning a nullable Fragment, and that is the one place the "what's on screen" question should be answered. I'll route both through it rather than keep a second, container-specific lookup that could drift from it. Both callers already use `is` checks, against NavHFMSettingsUI and NavHFMResultsDataFragment, so a null result falls through harmlessly. The activity's own getCurrentFragment implementation still needs a look, to confirm it resolves to the fragment in mainDataFrameLayout. If it resolves to something else, like a nav-host child, closing search from settings would stop acting as a plain back press. I'll also adjust the comment so it no longer names the container.

The sort at the end of the scope-list builder fails because compareBy needs each selector to return a Comparable, and `it.par` apparently is not one. It is probably a nullable collection or array now. I'm taking its first element with `par?.firstOrNull()` to keep the existing intent: order primarily by the party value, then by name, then by scopeCode. compareBy treats null as smaller than any value. So scopes with no par, or an empty one, sort ahead of everything else, which fits the existing "par 0 before par 1" example. The alternative is to compare the whole collection lexicographically with a custom comparator. That is heavier and not obviously what the ordering was ever meant to express. If par can hold several entries, only the first one decides the order, and I should confirm that with whoever owns the model.

The other interface changes matter to this class's overrides. page becomes nullable, and setDefaultMode takes a non-null String. setPartyHeader accepts a nullable party. The navigation varargs become non-null View. Each override here has to match those signatures, and any caller that passed null shared views needs checking. I also need to verify the NavHFMBundleBean field types line up with the new property types.

Sibling code is moving the same way. The tabs variant of the main activity already switches to property access on its presenter, and its search adapter is now constructed with string-request listeners. The results fragment now overrides fragmentLayout. So this file mostly needs to stay consistent with those, and should not invent new behaviour.

Tests should pin down a few things. The scope sort should put a null or empty par first, then order by name and scopeCode as tiebreakers. The example in the comment, with par 1 "B", par 1 "A" and par 0 "C", should come out as C, A, B. Closing the search engine while settings are current should perform a back press and leave the search state alone. The loading layer should be shown only when the results fragment is current. A detail party passed by intent should survive a save and restore cycle, and a null party in the bean should not overwrite one that is already set.